The registration screen creates a brand-new Volley request queue every time it sends a network request. These queues are never shut down, so threads and memory pile up as a user retries or moves through registration, and the activity can be leaked. In addition, one of the requests silently swallows network errors, so the user gets no feedback. Requests should share one long-lived queue, and a failed call should show the usual alert.

Right now each of the four request methods in RegistrationActivity builds its request and then calls Volley.newRequestQueue(RegistrationActivity.this) before adding it. Every call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, and they hold the activity as their context, so each request probably leaks a queue and keeps the activity reachable after it is destroyed. The fix is a single lazily created queue held in a private static field. A private getRequestQueue() helper creates it from getApplicationContext() the first time it is needed and returns it after that. Using the application context is what makes the static field acceptable, because the activity instance is never pinned. A project-wide singleton in an Application subclass would be cleaner, but this file is the only one being changed, so a static in the activity keeps the scope local. This runs on the main thread only, so the simple null check is enough.

While in the third request's onErrorResponse, which only dismisses pd and logs the error, I'll add the same ulog.Alert call ("Network Error Please try Again.") that the other flows probably use, so failures become visible. A test should fire several requests and check that they all go through one queue instance, that it survives the activity being recreated, and that a forced error shows the alert.